The idiom list's pull-to-refresh and load-more have a 5-second fallback that is supposed to stop the spinner when no result arrives. Today that fallback does more than stop the spinner. If the network never answers, it re-runs the result handling on whatever data was there before, which can reset the list or append the previous page a second time. It may also fail if no result has ever been received. I want the timeout to only stop the refresh and load-more indicators and leave the list data alone.

Right now `onRefresh` schedules message 100 after 5000 ms and `onLoadMore` schedules message 200. Those are the same `what` codes the handler uses for real results. Case 100 replaces `infos` with `info.getListData()` and toggles the empty view. Case 200 appends `info.getListData()` to `infos`. So when the timeout fires without a response, it runs the full result path against stale `info`. For load-more that appends the last page again, duplicating rows. For refresh it rebuilds the list from old data, and probably breaks outright if `info` is still unset. The real result does call `removeMessages` for its own code. That cancels the fallback in the normal case, but it does nothing when the request simply never completes.

The timeout and the data result need different message codes, so I'm giving the timeout its own code, 300. Both `onRefresh` and `onLoadMore` will schedule 300. Its handler case touches no data: it just calls `setRefreshing(false)` and `setLoadMore(false)`. Stopping both indicators is harmless because at most one is normally active. Cases 100 and 200 then cancel pending 300 messages instead of their own codes. I could have kept two separate timeout codes, one for refresh and one for load-more. That would avoid one result cancelling the other operation's fallback, but overlapping refresh and load-more isn't something I expect here, so one shared code keeps it simpler. The existing comments on the scheduling lines also need updating to say that the fallback only stops the spinners.

A test should cover two scenarios. First, with no response, after 5 seconds both spinners stop and `infos` is unchanged. Second, after a successful load-more, no duplicate rows appear once the 5 seconds pass.